The mall order form screen still uses the old base-activity setup and the old presenter wiring. Its presenters take the activity's shared disposable container, not its lifecycle, and it reads the account name through the older preference accessor. It should follow the same conventions as the payment options screen and the rest of the app, so these screens stay consistent and keep compiling against the shared base and presenter contracts.

In onCreate the activity currently calls initBaseViews, and it builds OrderFormPresenter and OrderFormUpdatePresenter with getDisposables(). It also fills binding.accountName from PreferenceHelper.getString. The base activity now offers setupScreen, which only sets the soft input mode to keep the keyboard hidden until a field is tapped. As far as I can tell it has no disposable holder, so the presenters have to be given getLifecycle() and probably tie their subscriptions to it. MallPaymentOptionsActivity is moving the same way, and so are its payment and place-order presenters. I'll make the matching three edits here and leave the rest of onCreate alone, including the storeId and storeAddressId handling and the button listeners.

I still need to confirm that both order form presenter constructors accept a Lifecycle as their first argument, and that getString2 keeps the same arguments and the empty-string default for "AccountName". A test should check that the account name still shows the stored value, or an empty string when none is stored. It should also check that a request started by either presenter is dropped once the activity is destroyed, with no callback arriving after that.